In the debug ad screen, the code carries casts that add nothing. The loaded value is cast to a nullable list before iterating, and the binding is cast to its own declared type. This makes the code noisy and earns compiler warnings. The screen should behave exactly as it does now, just without these casts.

Today `onDataLoaded` takes a `LoadResult<List<Any>>`, yet it casts `item.value` to `List<*>?` before calling `orEmpty()` and walking the list looking for `SdkConfig` entries. The fragment extends `LceFragment<DebugAdVM, FragmentDebugAdBinding>`, so `binding` is probably already typed as `FragmentDebugAdBinding`. Even so, `provideRecyclerView` casts it again before reaching `rvAd`. Both casts most likely trigger "no cast needed" warnings and only hide the real types.

I'll call `orEmpty()` on `item.value` directly and read `binding.rvAd` directly. The `is SdkConfig` check and the `when` on `priority` stay as they are. The element type only changes from `Any?` to `Any`, which doesn't affect the `is` check. I still need to confirm that `LoadResult.value` is declared as a nullable `List<Any>` and that the base class exposes `binding` with the generic type; otherwise this won't compile. Since behaviour is unchanged, a compile check is enough. If there is a test, it should show the recycler view resolving and `SdkConfig` items still being handled when `value` is null or not.